Banners on the home promotions carousel sometimes show the wrong parts after scrolling. A recycled card can keep a link icon, a header, or the whole title overlay from an earlier promotion, even though the current promotion has no link, header or text. Each card should show only what its own promotion contains. The placeholder shown while a banner image loads should also appear in the brand's primary color.

In onBindViewHolder, visibility is only ever set to VISIBLE. The title container becomes visible when headerText or bodyText is non-blank, and the header becomes visible when headerText is non-blank. The link icon becomes visible when link is non-empty. Nothing ever sets them back. RecyclerView reuses holders, so a view that once showed a promotion with a link or header keeps those views visible when it is rebound to a promotion without them. The fix is to make every one of these branches set visibility both ways. The link icon gets a single assignment that chooses VISIBLE or GONE. The header and the title container each get an else branch that sets GONE. I'm using GONE rather than INVISIBLE so that hidden parts don't keep their space in the layout. The Glide call has its own problem. It passes remoteStyling.primaryColor, which is a color int, to placeholder. Glide probably reads that as a drawable resource ID, so it would resolve to the wrong resource or fail. Wrapping the color in a ColorDrawable gives the intended solid color.

The bodyText view and the OnGlobalLayoutListener sizing logic probably need the same check for stale state; I should look at them. A test should bind a fully populated promotion, then rebind the same holder to one with no link, no header, and no text. After the rebind, the link icon, header and title container should all be GONE.